The Dropbox storage backend talks to the Dropbox SDK through short, meaningless class and method names such as `a_2`, `c_2`, `k`, `l`, `session.b()` and `dropboxApi.a(...)`. Nobody can tell which call lists a folder, which copies and which uploads, and it can no longer track the named Dropbox Android SDK that the rest of the project is moving to. The backend should use the SDK's real, readable session, key-pair, token, entry and file-info types and methods, so authorisation, metadata listing, copy, create-folder, delete, download and upload keep working and stay maintainable.

Today the class holds a session typed `com.dropbox.client2.android.a_2` and an API object typed `com.dropbox.client2.a_2`, builds keys with `l`, tokens with `k`, and reads results through `e` and `c_2`. Every operation goes through overloaded single-letter methods: `dropboxApi.a(path)` for metadata, `dropboxApi.a(from, to)` for copy, `b` for create-folder, `c` for delete, and two more `a` overloads for download and upload. The fields it reads, such as `entry.n`, `meta.g`, `meta.d` and `tokenPair.a`, are equally unclear. It is close to impossible to review, and it ties the code to an SDK surface the project wants to replace.

I map each call onto the named SDK. The session becomes `AndroidAuthSession` built from an `AppKeyPair` and `Session.AccessType.APP_FOLDER`, and the API is a `DropboxAPI` over it. Token handling in `setAccessToken` and the auth-completion path uses `getAccessTokenPair` and `setAccessTokenPair` with `AccessTokenPair`, reading `key` and `secret` where the code read `a` and `b`. The auth launch uses `getAppKeyPair` and `AuthActivity.checkAppBeforeAuth` with `appKeys.key` and `appKeys.secret` for the intent extras, and the returned intent comes from `AuthActivity.result` rather than `AuthActivity.a`. File operations become `metadata`, `copy`, `createFolder`, `delete`, `getFile` returning `DropboxFileInfo`, and `putFileOverwrite` returning `Entry`.

I prefer a straight rename over wrapping the unclear API in a local adapter. An adapter would keep the unclear names alive under a readable layer and hide the real calls. The method bodies, the try/catch-and-print error handling, the intent extra keys and the bundle keys `token` and `secret` all stay as they are, so callers and stored credentials are unaffected. The datadroid listener type `com.foxykeep.datadroid.requestmanager.c` keeps its name, because it is outside this rework.

Some mappings need care. The old code cast the result of `dropboxApi.a()` to the Android session, and I drop that cast. With a raw `DropboxAPI` field, `getSession()` probably returns the base session type, so I need to check that the assignment compiles, and either parameterise the field or keep a cast. The metadata loop drops the `(List<e>)` cast and iterates `entry.contents` as `Entry`, which depends on `contents` being typed. The upload overload matters most for behaviour: `putFileOverwrite` replaces an existing remote file rather than creating a renamed copy, and that is the behaviour a notes sync wants. I also want a second look at which `Entry` field `RemoteFile.modifiedTime` should hold, because `meta.a` has no obvious counterpart.

Other pieces have to move with this class. The SDK library itself has to expose these names, and any other code that touches `AuthActivity` or the old session classes, probably the request listener and the auth callback activity, must be migrated too. Otherwise the build mixes two surfaces and fails.

A test should pin the auth round trip: a session with no stored pair gets the user's token and secret from `setAccessToken`, and a completed auth stores `key` and `secret` both on the object and in the result bundle. For metadata, a folder listing should map each child's `path` and `isDir` into `RemoteFile`, and a null entry or null `contents` should return null. Upload should overwrite an existing file at `remotePath + "/" + fileName`, and copy should append the file name when the destination is a folder.